When the ad network SDK fails to initialise, AdVantaHotSplashAdapter's load request just hangs. No failure ever reaches the mediation layer, so it cannot time out cleanly or move on to the next network. An init failure should fail the request at once.

Right now the load path calls AdVantaSdkManager.initSDK with the first configured id. Only onInitSucceed starts the actual load. onInitFail has an empty body, and the comment above the call even says an init failure reports nothing. So when init fails, the request never completes: there is no load, no fail callback and no success. The caller is probably left waiting until some outer timeout, if there is one. The fix is to call notifyRequestAdFail from onInitFail. I'll use the same -999 code and "init fail" message that the other adapters use for this case, so all the networks report it the same way. I'll also update the comment so it says an init failure fails the request.

I'm not adding a retry of init here, because the manager owns init and retrying would hide the failure from the waterfall. The method still returns true, meaning "started", which is fine because the failure arrives asynchronously. A test should force onInitFail and check that exactly one request failure with -999 is reported and that no load is attempted.